In the panel classes, the local ParameterHashtable built in dummyDataInput is called "place", and elsewhere "theData". Neither name says what the table holds, so the code is harder to read. The panel code should use clear, consistent names for these parameter tables.

In this panel, dummyDataInput builds a ParameterHashtable from getFillDataDescription(), puts the "alleAbrechnungen" dummy ids and an "abrechnungen" NamedObjectId into it, and returns it, all through a local called "place". Nothing about a parameter table is a place, and sibling panels use the same name or "theData" for the same idea. I'm renaming the local to "params" here. That matches the name I'm giving the same locals and method parameters (fillWith, getInput, storeTheDataFor) in the related Abrechnung panels. The panels that used "theData" get "dummyData" instead, since there the table only ever carries dummy values.

This is a pure rename of a method-local variable. The keys, the dummyIds column string, the count of 10 and the returned object all stay the same, so behaviour doesn't change. No public signature changes here either. The only check needed is that the file compiles and that no other occurrence of "place" in the method is left dangling. A test could simply confirm that dummyDataInput still returns both keys with the same values.